The nested iterator classes in LinkedMap need new names, and iteration behaviour must not change. The descending path should use a class named ForwardIterator and the ascending path one named ReverseIterator. This is a pure rename: iterator() and descendingIterator() must still return entries in exactly the same order as today.

Right now descendingIterator() builds a DescendingIterator from tail to head, and iterator() builds an AscendingIterator from head to tail. Both extend BaseIterator and take a first and a last node. Each result is registered in listeners with false before it is returned. The wanted change is only the class names. DescendingIterator becomes ForwardIterator, and AscendingIterator becomes ReverseIterator. Their constructors keep the same (first, last) parameters and still pass them straight to super. The arguments at both call sites stay in the same order, and listener registration is untouched. So neither public method should change what it yields. The class bodies, including whatever stepping logic they have, are carried over under the new names.

The new names can read as the opposite of what the public methods do, so I keep the public method names as they are. AscendingIterator is package-private rather than private, so other code in the package, such as tests, may refer to it by name. Those references still need a look and would have to follow the rename. DescendingIterator is private, so only this file uses it. A test should check that iterator() still yields entries from head to tail and descendingIterator() from tail to head, including for an empty map and a single-entry map.